The session-loading path in ApiClient hands its background work to a coroutine task class with an opaque name, f_2, in the unclear package m0. Readers can't tell what loadSession actually runs. The class should have a meaningful name and a package that fits the shop code, so callers read clearly.

Right now loadSession calls BuildersKt.withContext on DefaultIoScheduler.INSTANCE, passing a new f_2(this, null, 2) imported from m0. The local dispatcher it takes from Dispatchers.getDefault() is never used, and I leave that alone. The class is a multi-case task. PageViewModel also uses it, building it with index 7 to clear local data and describing index 9 in a comment as resetting the product picker state. That makes a shop-scoped name like ShopSessionTask in app.shop a better fit than something tied to session loading alone.

I want a pure rename. The constructor arguments and the case index 2 stay as they are, and so do the scheduler and the continuation. Every reference has to move together: this import, PageViewModel's import, its call in clearLocalData and its two comments, plus any other users, which still need a look. A build that compiles, plus a check that loadSession and clearLocalData behave as before, should be enough to pin this down.